The time cursor's axis labels and graduations always use the JVM's default time zone. Charts whose scale is set to another time zone therefore show hours that disagree with the graph's bars. The axis should use the graph's own display time zone, so the times it shows line up with the bars.

At the moment, TimeCursorComponent passes the painter only the view interval and a barTime operator. TimeAxisPainter formats its labels with a plain SimpleDateFormat and aligns the first graduation with Calendar.getInstance(), and both of these fall back to TimeZone.getDefault(). For a chart whose scale reports a different time zone, the hour labels and the day or hour boundaries land in the wrong place. I want the component to carry the display zone and the painter to apply it to both the formatter and the calendar. The component will hold a Supplier<TimeZone> rather than a fixed TimeZone, because the graph's scale can change after AbstractGraphPanel wires up the cursor. That way the zone is read fresh on each paint, the same way barTime is evaluated lazily. The default stays TimeZone::getDefault, so cursors that are never configured keep their current behaviour.

The other pieces need to change as well. The paint signature gains a zone parameter, BasicTimeCursorUI calls get() when it paints, and the panel supplies graphSettings.getScale().getTimeZone(). Any other callers of paint will probably need a look. A test should pin down that graduations align on midnight or on round hours in a non-default zone, and that the labels print local times for that zone. It should also cover a DST transition.